The attachment fragment no longer compiles because the attachment item model's accessors have been renamed. Downloading an attachment and marking it as present locally once the download finishes should keep working against the model as it now is.

The fragment builds the download request from an AttachmentItem, passing the file name, upload date, preview URL and the save-to-local flag to downloadFileV15. When the file operation listener reports a finished file, it walks the attachments list, finds the entry whose getFileId matches, marks it as existing and remembers its index. The model's accessors are probably renamed elsewhere in this same change: the upload date getter is now getUDate, the save flag is read through getSaveToLocal rather than isSaveToLocal, and the existence setter is setExist. The old calls no longer resolve.

I only rename the calls and keep the logic as it is, because the fragment's behaviour is correct and only the names differ. I still need to check whether getSaveToLocal returns a boxed Boolean. If it does, a null would throw when it is unboxed into downloadFileV15's parameter. I also need to find other callers of the old names. A test should confirm that a completed download marks the matching item as existing and that the correct index gets refreshed.